On the loan certificate hub, closing the screen takes the user to the certificate exit screen based on the infrastructure-cost flag. That is the wrong flag. The decision should follow whether the customer has a digital certificate cost, so that users who owe for the certificate see the exit screen.

In LoanCertificateHubFragment.navigate, the close branch checks customerUserInfo.hasInfrastructureCost against "1". When it matches and the current destination on MainActivity is "loanCertificateHubFragment", it navigates to certificateExitFragment. The comment above the method speaks of the certificate-cost flag, and the screen is about certificates, so reading the infrastructure flag is the bug. Users with a certificate cost but no infrastructure cost never reach the exit screen, and the reverse case goes there by mistake. The fix is to read hasDigitalCertificateCost and keep the "1" comparison and the destination guard unchanged.

I should confirm that customerUserInfo actually exposes hasDigitalCertificateCost and that it uses the same "1"/"2" string values. I also need to check whether the else branch, which pops on "2", reads the same flag. If it still reads hasInfrastructureCost, the two branches disagree, and it should be switched too. A test should pin down three cases: certificate cost "1" with infrastructure cost absent navigates to the exit screen, "2" pops, and null leaves the screen open.